The example game activity calls SetPlayoutSpeaker with a bare -2 to mean "no explicit mode, use communication mode." That magic number hides its meaning. Readers of the example should see the named Android audio-mode value it stands for, consistent with how the engine itself describes it.

In onCreate, GameActivity calls voice.SetPlayoutSpeaker(true, -2) and prints the result under the label "SetPlayoutSpeaker(true, -2)". In NativeVoiceEngine, -2 is the sentinel for "no mode". When audioMode equals it, the engine sets MODE_IN_COMMUNICATION instead of the passed value. -2 is also the initial lastAudioMode and the value returned when the audio service is unavailable. A comment there already says -2 matches AudioManager.MODE_INVALID. Since the engine and its tests are moving to the named constant, the example should move too. It is what integrators copy from.

I'll import android.media.AudioManager and pass AudioManager.MODE_INVALID. The numeric value stays the same, so behaviour is identical. I'll also change the printed label to "MODE_INVALID" so the log matches the call. No new test is needed for the example. The engine tests already cover passing MODE_INVALID, including the case where no activity is registered and the call returns false.